When a user denies the external storage permission, the denied-permission dialog offers a way to open the app's system settings, but nothing verifies what happens when they choose it. We want a guarantee that this choice launches the app details settings screen and reports the permission result to the caller exactly once, as denied.

The storage permission flow in AndroidPermissionHandler.externalStoragePermissionHandler requests permissions through the activity's fragment manager and a PermissionProvider. When both requested permissions come back denied, it probably shows an AlertDialog whose positive button leads to settings. That path currently has no test. Without one, a regression could go unnoticed: the callback could fire twice (once on denial, again on dismiss), never fire at all, or the wrong intent could be started.

I'll add a Robolectric test in PdfModelTest. It builds a FragmentActivity, calls requestPermissions while collecting answers in a list, and idles the main looper. It then reads the last requested permission from the shadow activity and feeds back a result with both entries set to PERMISSION_DENIED, then idles again. Next it grabs the latest dialog via ShadowDialog, clicks BUTTON_POSITIVE and idles once more. I'll assert two things: the next started activity for result carries ACTION_APPLICATION_DETAILS_SETTINGS, and answers equals exactly listOf(false). Checking the whole list pins down both the value and the single invocation. Looking at the for-result start also matches how the handler probably launches settings.